Calls routed through the application adapter only reach handler methods that take no arguments. When a parameter is passed, the matching method on the handle class is never found, and the call silently does nothing. Methods that take one argument should be invoked too.

Today the adapter first checks the `methods` cache by name. On a miss it calls `handleClass.getDeclaredMethod(methodName)`, which only resolves a zero-parameter method. A handler declared with one parameter therefore throws NoSuchMethodException. The surrounding try swallows it, nothing is cached, and nothing runs. I could call `getDeclaredMethod(name, param.getClass())`, but that misses whenever the declared parameter type is a supertype, an interface or a primitive. Instead I scan `getDeclaredMethods()` and match on name plus parameter count: one when `param` is non-null, otherwise none.

There are edge cases. If two overloads share the same name and arity, the loop keeps the last one it sees. The argument type is not checked, so a mismatch only surfaces at invoke time. The cache is still keyed by name alone, so a name called both with and without a parameter probably deserves a look. Misses stay uncached. A test should invoke a one-argument handler through the adapter and confirm it ran. It should also check that no-argument handlers still work.